This reward dialog calls Kotlin runtime helpers through short, unclear names such as `rg.Intrinsics`, `qg.Function0` and `yg.StringsKt`, with one-letter methods like `f`, `e`, `x` and `D`. These are not the Kotlin standard library classes the code means. Nobody can tell what each call does without chasing it down, and the file is tied to those odd packages instead of the real stdlib. It should use the standard Kotlin runtime types and their readable method names, and behave exactly as it does now. The same cleanup is under way in neighbouring UI classes.

Today `RewardDialog` imports `Function0`, `DefaultConstructorMarker` and `Intrinsics` from the `qg` and `rg` packages, and `StringsKt` from `yg`. Its null checks are `Intrinsics.f(...)` on every constructor and factory argument and on the click handler's `this$0`. It has one `Intrinsics.e(inflate, "inflate(...)")` after inflating the binding, and a string of `Intrinsics.x("binding")` calls guarding each read of `this.binding`. The keyword position in `buildHighlightText` comes from `StringsKt.D(str2, str, 0, false, 6, null)`. The message strings passed to these helpers ("context", "bean", "block", "this$0", "inflate(...)", "binding") match the standard Kotlin intrinsics conventions. That tells me which real functions the one-letter names are meant to be.

The need is readability, and dependence on the actual Kotlin runtime. Every one of these names has a direct standard counterpart in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.text`. The mapping I'll apply is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `x` to `throwUninitializedPropertyAccessException`. `D` maps to `StringsKt.indexOf`. I'm switching to the real classes rather than adding a local wrapper or a readable facade over the short names. A facade would keep the odd packages alive and add another layer for no benefit. The other files being touched already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this dialog should match them.

The `indexOf` call needs care. The current call passes six arguments, and the trailing `6, null` look like a default-argument mask plus marker. I'll call the four-argument form with the start index 0 and `ignoreCase` false given explicitly, so the mask and marker go away. The receiver stays `str2` (the full sentence) and the needle stays `str` (the count), so the span is computed exactly as before. I'm not changing what happens when the count isn't found in the sentence. The call still returns whatever `indexOf` gives, and `setSpan` receives it as before. The highlight colour `#FF3600` and the flag 33 stay untouched.

For the binding guards, the pattern is a throw followed by a dead `inflate = null` or `rewardSuccessDialogBinding = null` assignment. Only the helper name changes; the control flow does not. `Function0` keeps its role as the confirm block. `onConfirmClick` still invokes it and then dismisses. The factory `create` still forwards to the constructor after its three checks.

The wider sweep covers `SuggestPopup`, `GoodsPriceActivity` and `KeywordHighlightAdapter`. These get the same `Intrinsics` and `StringsKt` renames, and in places `Lambda`, `Function1`, `Unit.INSTANCE` and the real `BaseQuickAdapter` base class. The build needs the Kotlin stdlib on the classpath for this module. That is probably already true, but I should confirm it. I also need to check that nothing else in the project still imports the old `rg`/`yg`/`qg` names once these files move off them.

A test should pin down behaviour, not the names. Building the dialog with a null context, bean or block should still fail with the parameter name in the message. For a known `ApplyRewardResult`, `tvQRCount` and `tvNewFollows` should carry a `ForegroundColorSpan` of `#FF3600` covering exactly the count inside its sentence. `tvCount2` should read "<may_change_num> New Real Followers has exhanged to QR Reward". Tapping `btn` should invoke the block once and then dismiss the dialog.